The post summary bottom sheet no longer builds against the current shared theme and compose-helper APIs. It still reads `AppTheme.accentColor` through a `theme` import and `AppTheme.colors.primaryText` / `tertiaryText`. It calls the lower-case loader and retry-placeholder helpers with an `onRetry` argument, uses the old free-function form of the line-height helper, and reaches into `state.post.items`. The sheet should compile again and look the same as before: an accent title, accent bullet dots, primary item text, a tertiary AI note, and a 250dp loading or error area with retry.

Today `PostSummaryContent` renders three states from `PostSummaryState`. The content state shows a title in the accent colour, one row per summary item, and an "AI generated" note underneath. Each row has a 26dp bullet cell that is one text line tall, with a 6dp accent dot, and the item text in the primary text colour. The Error and Loading states each fill a 250dp-high area so the sheet keeps its size. All of this relies on names that the surrounding code is moving away from.

The other screens are being brought onto one colour API. Reaction chips now use `AppTheme.colorScheme.backgroundAccent`, `textAccent` and `textPrimary`, and the list block uses `AppTheme.colorScheme.textPrimary` in place of `getColorScheme()`. So the mapping here is direct. `accentColor` becomes `colorScheme.textAccent` for both the title and the bullet dot. `colors.primaryText` becomes `colorScheme.textPrimary`, and `colors.tertiaryText` becomes `colorScheme.textTertiary`. Once nothing uses it, the `theme.accentColor` import should go.

The shared compose helpers in `core_common.compose` have probably been renamed to PascalCase: `FillParentLoader` and `FillParentRetryPlaceholder`. The retry callback parameter is now `onClick` instead of `onRetry`, so I pass `viewModel::retry` under that name. I keep the same modifiers: centred with a 250dp height for the error, and a 250dp height for the loader. That keeps the two states the same size. `lineHeightInDp` is now an extension, so the bullet cell height becomes `title17.lineHeightInDp()`. It still reads the same text style, so the cell still matches one `title17` line.

The state change probably comes from the summary model itself. `PostSummaryState`'s content variant now seems to carry `items` directly instead of through a nested `post`, much like `ListBlock` now iterates `state.items` rather than `state.items.list`. I still need to check the model and the view model to confirm the field name and that the view model fills it. I'm using the existing API rather than adding local aliases for the old colour names, because aliases would only postpone the migration and spread the inconsistency.

Edge cases stay as they are. With an empty item list, the `forEach` draws no rows and only the note remains, and the existing comment already describes this. The dot geometry keeps the same padding (top 2dp, end 4dp), so its position only depends on `lineHeightInDp` returning the same value in its new form. I should check that `textTertiary` really exists on the colour scheme, since of the text colours only `textPrimary`, `textSecondary` and `textAccent` appear elsewhere.

A test should check the behaviour, not the names. In Error state, tapping the placeholder calls `viewModel.retry` once. Loading shows the loader at 250dp. A content state with N items renders N rows plus the note, and zero items renders just the note. A screenshot test in light and dark themes would confirm that the accent, primary and tertiary colours resolve to the intended tokens.